The Bluetooth device detail screen's helpers (the scan result handler and the click handling around it) need to read the chosen device kind, read and fill the current device record, and find the just-stored ECG recording for the "ECG chart" action. The screen gives them no way to do this today, so pairing and chart opening cannot be wired up.

The activity already keeps the device kind from the "ble_device_type" extra in deviceTypeIndex and the current record in userRecord, and it sets its header through setTitleText. The helper code probably expects other names for these and holds no reference to an ECG recording at all. Renaming the fields would break every existing use inside the activity. I would rather add thin aliases on the activity: a read-only deviceType that returns deviceTypeIndex, and a notifyHandler property whose getter and setter both go through userRecord, so whatever ScanResultHandler stores is the same record the activity uses. I will also add a private setHeaderTitle that only forwards to setTitleText.

The ECG recording needs real state. A MutableLiveData of the nullable DataItem type allows "no recording yet" and lets the chart action observe the latest value. Whatever stores a recording still has to post to it, and that code needs a look. A test should check three things: a record set through notifyHandler is the one read back from userRecord, deviceType matches the extra, and the chart action opens the most recently posted recording.